The "In progress" tab of My Works lists only unfinished Number-game pictures, so started poly-art works never appear there. Users who open an in-progress work from this tab should be able to resume it in the right game. That holds for both the profile screen and the color-creation works pager.

Today CL_MyWorksView's pager adapter returns a new UnfinishedImageFragment for position 1. Position 0 gets MyImageFragment and position 2 gets PublishedWorksFragment. ColorCreationFragment's WorksPagerAdapter does the same for every index past 0. PolyInCompleteFrag already exists in the polyart package and can show unfinished works, so I point both adapters at it instead of changing the old fragment. That keeps one source for in-progress lists. I drop the now-unused UnfinishedImageFragment import here. Whether the old class is still used elsewhere needs a check.

Tests should reach the tab the way a user does. That means clicking llWorks, setting the ViewPager viewpager_mygallary to item 1, and reading the RecyclerView ppublish_list from the second page. Creating the fragment by hand would skip that path. The Polyart test then checks that the tile shows the saved percentage. The home-screen test checks that a Number work still opens the Number game with the right extraLevel file name. Together they confirm that both kinds of work appear and resume correctly.